The image loader has two problems. Every image request that misses the cache starts a new fixed pool of worker threads. Those pools are never reused, so scrolling through a list of images keeps piling up threads. Separately, when a download fails partway through, the partial bytes are still decoded as if they were a complete image, which can produce corrupted or half-drawn pictures. Loads should share a bounded set of threads, and a failed read should produce no bitmap.

Today, on a cache miss, the load method builds a NewsAsyncTask and calls executeOnExecutor with Executors.newFixedThreadPool(10). Every miss therefore makes a fresh pool, and nothing ever shuts it down. The "10" bounds nothing across calls, because each pool only ever runs one task. Thread count grows with the number of misses. The fix is one static final Executor, created once from the same newFixedThreadPool(10) and passed to executeOnExecutor each time. I keep it static rather than per-instance because the point is a single shared limit, and callers may create several ImageLoaderImg objects.

The second problem is in readInputStream. It catches IOException from the read loop, prints the stack trace, and still returns data.toByteArray(). The comment even says the partial bytes are returned. The download method then runs BitmapFactory over the truncated data. I'll return null from the catch instead and update the comment to match. The caller, right after reading on an HTTP_OK response, must check for null. When it gets null it closes the stream and returns null, the same result as a failed decode. That null probably flows back through the async task. I still need to check how the task's result handling treats null, and whether it reaches imageload, because the other paths can probably already yield null there.

A test should show that an input stream throwing mid-read makes readInputStream return null, not a partial array. It should also show that repeated cache misses submit to the same executor instead of creating new ones.